In ProductivityUpgrade, the mode-toggle chat message and the mode tooltip both build their Translatable with an empty argument array that adds nothing. This is just noise. The wanted outcome is the same messages and tooltips, written the plain way so these calls read cleanly.

When the player toggles the upgrade, the message branch sends a Translatable keyed "message.productivitymode." plus "transmute" or "build", chosen by whether metadata is 0. The tooltip method reads the damage value through func_77960_j and adds a Translatable keyed "tooltip.productivity." with the same suffix logic. Both calls pass an empty argument array, once as new Object[0] and once as new Object[] {}. Neither translation string needs any format arguments, so the arrays do nothing and only clutter the calls.

I'll use the constructor form that takes only the key. If that is a varargs constructor, as seems likely, leaving out the arguments gives an empty array, which is the same as now. I still need to confirm that Translatable really has a key-only or varargs constructor. If it does not, the call won't compile. The keys, the metadata test, send(player) and addTo(list) all stay the same. A test should check that each mode still produces the same translated message and tooltip text.